The sort-chooser layout's binding class gives code no way to reach its two lists. Today callers have to look them up by hand. Screens using this layout need direct, non-null access to both RecyclerViews, so they can attach adapters and fill in the sort options.

Right now LayoutSortChooseBinding is an abstract ViewDataBinding that exposes nothing from its layout. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The sort chooser holds two RecyclerViews that callers need to drive, the first-level and second-level sort lists. I'll add rvSortOne and rvSortTwo as public final @NonNull fields of type androidx.recyclerview.widget.RecyclerView. Both get assigned in the constructor, which takes them as extra parameters after the existing three.

This follows the same pattern as the other binding classes being extended alongside it, such as LayoutComparativeAnalysisBinding and FragmentHomePageBinding. There, each id'd view becomes a final field in alphabetical order and is also a constructor argument. Keeping those two orders matching matters, because the concrete implementation passes the views positionally. Because the constructor signature changes, its callers must be updated to pass the two views. That probably means the generated Impl class and the inflate and bind paths, and I still need to check them. A test should inflate the layout and assert that both fields are non-null and are distinct RecyclerView instances.